The account card no longer builds and can crash when it loads. The shared composition locals for i18n and statistics have been renamed to lower-camel-case names across the project, and this file still refers to the old names. Separately, building the account-list and link string tables can throw: a short or empty input, or a final chunk shorter than the expected length, causes an index error. The card should compile against the renamed locals and load its string tables without throwing, whatever the input length.

Right now `unscramble` handles a one-character string by checking `chars.size < 2` and then touching `chars[0]`. That condition is also true for an empty string, so an empty chunk throws. `readTable` slices the blob with `substring(index, index + length)` without clamping, so a final chunk shorter than `length` throws too. Both tables here pass `""` as the blob with lengths such as 56, 32, 23 and 35, so the very first slice is already out of range. The other resources file in this change has the same two faults in `toXorChars` and `unpackStrings`, and it gets the same fix, so the two decoders stay consistent.

I'll change the single-character check to `chars.size == 1` so an empty chunk becomes a no-op. I'll clamp the slice end with `minOf(index + length, blob.length)`. With an empty blob, `readTable` then appends one empty string and stops, because `index` immediately reaches the blob length. That leaves each table shorter than the code that reads it expects. Rather than guard every index access, I'll pad the lists after reading: `AccountListStrings` to 6 entries and `LinkStrings` to 5, using empty strings. Callers keep their fixed indices and get blank text instead of an exception. Adjusting the decoding loop alone would not help here, because the inputs are simply too short.

I also need to move the imports and the `.current` lookups in `AccountCard` to `localI18n` and `localStatisticsManager`. `LocalAccountManager` keeps its name, so it stays as it is. Tests should check three things: an empty blob produces exactly one empty entry and does not throw, a trailing short chunk decodes without an index error, and both tables always reach their padded sizes.